Some fields in the generated entity classes have names that do not match the attributes they hold. The attribute_name field of change_design_object_management_relationship is stored as attributeNameText, and other classes carry numbered fields like name2 or description3. Readers have to track which attribute is which. Each field should be named for its attribute, and behaviour must not change.

The protected String field that CChange_design_object_management_relationship declares next to attributeNameAttr is called attributeNameText. Its testAttribute_name, getAttribute_name, setAttribute_name and unsetAttribute_name accessors use it. So do setAll and getAll, which copy it to and from slot 2 of entity value 2. CComponent_swap_specification inherits the field and touches it in its own setAll (both the null branch and the populated branch) and its getAll. I rename the field to attributeName so it matches the attribute and its accessors. I do the same kind of cleanup elsewhere: value becomes valueFormat in CInt_type, and the numbered fields in the interfacial-connection class get descriptive names.

Because the field is protected and inherited, every subclass that names it must change at the same time, or the build breaks. That includes this class and at least one more subclass with the same setAll/getAll shape. I will search for any remaining attributeNameText use. Only the identifier changes: slot indices, the ordering of the setString and getString calls, and the unset handling stay as they are. A test should set attribute_name on a component_swap_specification, read it back through the complex entity value, and check that an unset value is still reported as unset.